The dish top-type pager adapter's constructor parameters are named tripId, city, pudLinks and thumImg, yet they are passed on to DishHotFragment as a point of interest's id, name, address and image. The names mislead readers, so they should describe what they actually carry.

Right now the DishTopTypePagerAdapter constructor takes an int and three strings named tripId, city, pudLinks and thumImg. It only uses them when the guide has hot dishes with a non-null diet list. In that case it forwards them unchanged to DishHotFragment.newInstance along with guide.getHots(). The names look left over from a trip or city context. What the hot-dish fragment probably needs is data about a single place: its id, name, address and image. Anyone reading the adapter today would guess wrong about what callers must pass.

I'm renaming the parameters to poiId, poiName, address and image and leaving their types and order alone. That way every caller keeps compiling and behaves exactly as before. I could have split the values out into a new holder object, but that would ripple into callers and into the fragment's factory, and a pure rename is enough to fix the confusion. The branch logic for hots, the diet fallback and the empty-guide check stays as it is. I should still check that the matching parameter names in DishHotFragment.newInstance and its callers use the same meaning. No behavior changes, so the existing tests are enough.